When a course is saved in the add/modify course screen, the database cursors used to check for an already existing course, and for existing course weights, are never closed. Over repeated saves this leaks cursors and can trigger Android cursor-leak warnings or resource exhaustion. Every one of these cursors should be released once its data has been read, on every path through the save logic, including the duplicate-course prompt path.

In the save handler, the add flow and the modify flow each query for an alreadyExistingCourse cursor. If getCount() is greater than 0, the code reads the course ID from column 0 and the semester ID from column 1. It then builds a prompt dialog and breaks out, leaving the dialog's buttons to finish. If there is no match, it falls through to the insert. In neither case is the cursor closed. The same goes for the alreadyExistingCourseWeight cursor in the weight-update section. Nothing appears to close them later, so each save probably leaks at least one cursor.

My fix is to close each cursor right after its last use, not to wrap the blocks in try/finally. In the existing-course branch, the two longs are all the code needs from the cursor. I can close it immediately after reading them, before getSemesterTitle runs and before the dialog is built. The dialog's callbacks then only capture the copied IDs and never touch the cursor. The branch ends with a break, so I also need a separate close after the if block to cover the no-match path. That has to happen in both the add and the modify sections. For alreadyExistingCourseWeight, I close it after the loop or if block that deletes the weight entries, since nothing reads it afterwards. Restructuring with try/finally would mean reindenting large blocks that contain dialogs and breaks, which is more risk than benefit.

One edge case needs a look: does any code after the break still use the cursor? I'll check that. To test, I save a new course that duplicates an existing one, save a unique course, and modify weights. In each case StrictMode cursor-leak detection should stay quiet, and the prompt should still show the correct semester title.